Playback does not work because the app never sets up its playback dependencies. The coordinator that acts as the playback listener, the song repository and the channels are not available through Koin at startup. Anything that asks Koin for them fails. They need to be available from launch.

Today MainApplication calls startKoin with androidContext and a fixed set of modules: viewModules, utilsModules, managerModules, mainModule, dataModule, roomModule, adsModule, managerModule, autoModule and appModuleRecognizer. Nothing in that set provides the playback pieces, so resolving a PlaybackListener or the song repository probably throws at runtime. The definitions already exist in app.modules.ModuleInitializer. It is built with an integer selector and invoked with a Koin Module receiver to add its declarations. The selector value 3 is what picks the playback set. What the number means is unclear from here, so I'll confirm it against ModuleInitializer.

I'd rather not copy those declarations into a new top-level val. Instead I add an inline module { ModuleInitializer(3).invoke(this) } to the modules list, which needs an import of org.koin.dsl.module. The list stays in one place. I'll add a short comment saying what the module holds. One edge case is overlap: if any other module also declares PlaybackListener or the repository, Koin may reject the override, so those need checking. A test should start Koin with the full module list and resolve PlaybackListener and the song repository without error.